Submit buttons guarded by the 5-second double-click check often ignore the first tap. Any ordinary click recorded moments before, including one from the same tap, counts as a recent submit. A submit should be blocked only by another submit within 5 seconds.

Right now isFastDoubleClick2 measures its 5000 ms window against lastClickTime, the same timestamp that isFastDoubleClick writes for its short window. If a submit tap has just passed through isFastDoubleClick, as probably happens on those buttons, lastClickTime holds a time a few milliseconds old. timeD is then a small positive number, the `0 < timeD && timeD < 5000` test holds, and the submit is dropped as a duplicate. Any unrelated click in the previous five seconds blocks a submit in the same way. The cause is the shared field. Widening or reordering the checks would not fix that, so I am giving isFastDoubleClick2 its own static, lastSubmitTime, to read and write. isFastDoubleClick stays as it is. A timeD of exactly 0 still passes, as it does today.

The test bases reset lastClickTime through reflection before each click, so they must also reset lastSubmitTime. Otherwise consecutive simulated submits within 5 s would be swallowed. A test should check two things: a normal click followed at once by a submit lets the submit through, and a second submit inside 5 s is still rejected.